When a coroutine calling a repository API method is cancelled, for example because the screen or its scope goes away, the cancellation is caught and comes back as an ordinary failure result. Cancellation should reach the cancelled caller rather than be reported as an error, so that structured concurrency keeps working.

The shared helper in BaseRepository runs the api call inside withContext on a dispatcher and catches every Throwable. An HttpException becomes a Result.Failure that carries the status code and the error body, and anything else becomes a Failure that carries neither. CancellationException is also a Throwable, so a cancelled call is turned into a Failure value instead of ending the coroutine. Callers then probably show an error, or go on with work, in a scope that is already cancelled. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. So I add a branch ahead of the HttpException case in the existing `when` that rethrows it, and I update the comment to say cancellation is not a failure.

I use the kotlin.coroutines.cancellation alias, which also covers TimeoutCancellationException. Other repositories and call sites that catch broadly may need the same check. A test should cancel a suspended api call and assert that the coroutine ends cancelled rather than returning Result.Failure, and that HTTP and other errors still map as before.